When the response to a refresh reports a non-zero or missing status, the pull-to-refresh indicator on the list keeps spinning forever. The spinner should stop on failed responses as well as successful ones, so users aren't left seeing a refresh that never ends.

The response handler dismisses the loading dialog and then switches on the "status" extra, which defaults to 5 when absent. Case 0 updates the fragment. The default branch does nothing, and the comment says so. If the user started the request by pulling listView, nothing resets its refreshing state on the failure path, so the indicator stays on. The case 0 path probably clears it already, but I still need to check that.

The narrowest fix is to stop the refresh in the default branch by calling listView.setRefreshing(false), guarded by listView.isRefreshing(). That mirrors the dismissLoadingDialog call that already runs before the switch. I could move the reset above the switch so it covers every status. But case 0 may need to keep its own ordering with the data update, so I'll leave it alone. I'll also update the comment so it no longer claims nothing is updated. A test should check that a response with a missing status, or with status 5, leaves the list not refreshing, and that the data stays unchanged.